In MetaData, the code that gathers profile names and user names calls Collections.addAll through its fully qualified java.util name. This is noisy and inconsistent with the rest of the class. It should use the plain class name so the code reads consistently, with no change in behaviour.

Right now the profile-name loading copies profileNamesArray into profileNames, when the array is not null, by calling java.util.Collections.addAll. Later the upper-cased userNamesArray is copied into a new ArrayList sized to its length plus one, with the same fully qualified call. Both calls work. The long name is only clutter, since the surrounding code already uses ArrayList and List by their short names. I'm switching both calls to plain Collections.addAll. Adding a wrapper helper or replacing them with Arrays.asList would change more than this cleanup calls for.

The short name only compiles if java.util.Collections, or java.util.*, is imported. I'll check the imports before relying on that. Also, if any class in the same package is named Collections, the short name would resolve to it instead, so I'll rule that out too. No other code needs to change. Behaviour stays identical: the null guard, the upper-casing, and the default-user handling described in the nearby comment are untouched. Existing tests of profile and user name loading should keep passing as they are.